Two driver screens misbehave when a server reply arrives at the wrong moment. The free-orders map keeps polling the server after it is hidden whenever its reply comes back late. The auto-offers screen, if restored before the service has any state, gives up instead of waiting. Both waste traffic or lose offers. Polling should run only while the screen is shown, and a restored offers screen should wait for state and then list offers.

On the map, the periodic "orders_map" request is probably rescheduled from the reply handler. If the reply lands after onPause, it arms the next poll and the paused screen keeps polling. So I will keep a shown flag and check it where the reply reschedules, not only when onPause cancels the pending callback. The parking orders screen likely has the same pattern. My test pauses right after setup, lets the first exchange finish (two requests appear), advances 61 seconds, and expects the count to stay at two. After resume it should reach four and stay there.

For AutoOrdersActivity, I think onCreate sees no service state and finishes. Instead it should stay open and fill in once state arrives. My test builds it with no login, idles 1.5 seconds and asserts it is not finishing. Then it logs in, sends an offer for order 501, and waits for 501 to be listed. The order screen needs the same fix.